The test helper that launches an activity hands back only the finished activity. A sound-tile test needs to pause and resume that same activity, to check that pausing stops playback and that tapping after resume plays again. The helper should give tests a handle that can drive the activity's lifecycle, while existing tests keep reaching the activity.

Today `App.start` builds the activity with `Robolectric.buildActivity(activityClass).setup().get()`. That keeps only the activity and throws the controller away. It then polls the grid, up to 250 tries of `idle()` and a 20 ms sleep, until `hasDiscover` is true. Once the controller is gone, a test cannot call `pause()` or `resume()` on it. Calling lifecycle methods on the activity directly would skip Robolectric's lifecycle dispatch, and building a second controller would create a different activity, not the one whose grid we waited for.

So I'll keep the `ActivityController<T>` from `setup()`, read the grid through `controller.get()`, and return the controller. Returning both the activity and the controller in some pair type would add clutter when `get()` already gives the activity. The callers, `MainActivityTest` and `Launch`, just add `.get()`. The new tile test should check that after `controller.pause()` the player ends up in the END state and the ring is no longer visible, and that after `resume()` a tap plays again.